The recruit search screen has fallen behind the shared core and repository APIs it depends on. The activity lookup, keyboard hiding, banner and employment calls, recent-search repository, and web URL provider have all changed. The screen's extracted helpers also need to reach view model state. Beyond the build, tapping a keyword, category, or simple-mode company item always runs a plain keyword search. The stored recent-search list is not what gets shown. Related-keyword results lose the query they were fetched for. The screen should build again, and each kind of search action should behave as intended.

Today `SearchRecruitViewModel` funnels every `KeywordItem` from `searchActionFlow` through a map to its keyword and then calls `completeSearch(isDirected = false, ...)`. A category tap or a simple-mode company pick is therefore handled exactly like typed text. The collector on `searchStateFlow` only clears `loading` and ignores the value. The filter-handling logic lives in helper files: `handleSearchFilter`, the `CollectActionFlowCollector` mapping and `emitRecommendedEmployments`. Nothing in the view model routes actions into it, so that logic is effectively dead.

The other half of the problem is API drift. The core Android helpers are now `findActivity` and a plain `hideKeyboard(activity)` function. The banner repository exposes `getMainBannerImages(areaNumber = ...)`. The employment call takes `perPage` instead of `limit`. `WebUrlProvider` gives its base through `getWebUrl()`. The recent-search repository offers `observeRecentSearches()` and `observeSearchState()`. I'll move each call site across and keep the values the same: area 24, a 500 cap with failures still caught into an empty list, the same training path, and the same simple-mode IME branch that only hides the keyboard.

For routing, I'll wire `searchActionFlow` through `CollectActionFlowMapper` so each item becomes a `SearchFilter` and is pushed with `emitSearchFilter`. The `searchStateFlow` collector then calls `handleSearchFilter` after clearing `loading`. I could keep the inline `map { it.keyword }` and branch on the item type inside the view model. But the helpers already encode the rules, such as simple results skipping analytics and `completeSearch` and clearing `isDirected` before emitting. Duplicating them would let the two copies drift. The cost is visibility: the helpers are extension functions in other files. So `_lineBannerFlow`, `_recentSearchKeywordsFlow`, `_relatedKeywordsFlow`, `_popularEmploymentsFlow`, both action/state flows, `isDirected`, `recentSearchRepository` and `replaceDateString` become internal rather than private. The comment above the state collector saying the value is ignored will be stale once it is handled, so it needs updating.

The same reasoning applies to the banner and related keywords. The banner result goes through `emitLineBanner` instead of assigning `banner.images` inline. Related keywords go through `RelatedKeywordFlatMapLatest` inside a `flow {}` builder, still under `flatMapLatest` after the 500 ms debounce and the blank filter. That helper produces events tagged with the trimmed query; `RelatedKeywordsMapping` now works on `List<String>`. The collector stores whatever `SearchEvent` arrives instead of wrapping it in `SearchEvent.Related`, so the UI can tell which query a list belongs to.

For recent searches, after `searchByKeyword(keyword)` I'll `flatMapConcat` into `observeRecentSearches()`. The displayed list then comes from the stored state, not from whatever the save call emits. The clear action moves onto `observeSearchState()` with the same `onCompletion` reset to an empty list. I still need to confirm in the repository that this path actually removes the stored entries and completes, because the list is only emptied on completion. On the activity side, the flows are read through getters such as `getSimpleResultFlow()` and `getLineBannerFlow()`, and `navigationProvider` becomes a property. Those accessors, plus `emitSearchFilter` and `emitLineBanner`, have to exist for the build to pass. `emitRecommendedEmployments` calls `first()`, so it must never be reached with an empty list.

Tests should pin down the following:
- A `KeywordItem.Simple` reaches the simple-result flow without triggering `completeSearch`.
- A category item becomes `SearchFilter.Category`.
- Any state emission sets `loading` to false before handling.
- After a search, the recent list equals what `observeRecentSearches()` emits.
- The clear action leaves the list empty.
- Related-keyword events carry the trimmed query, and blank input produces no event.
- The banner request uses area 24.